The error-reporting helper has moved into the app.core package and is now called as an extension on the throwable. The smartlook logger still imports the old core.reportError and calls it as a plain function, so it no longer compiles. It needs updating to the new helper so the build passes and stream errors are still reported.

SmartLookLogger subscribes to a stream of typed events on the io scheduler. Its onError handler passes the throwable to a top-level reportError imported from core. That helper now lives in app.core, and the other logger calls it as it.reportError(), which means it is an extension on the throwable. The old import and call style no longer match, so this file breaks until it follows suit. I change the import to app.core.reportError and call it.reportError() inside onError. I keep the onNext branching on EVENT and NAV_ENTER exactly as it is, and the subscription's scheduling stays the same too.

I am not adding an alias or keeping a wrapper around the old signature. That would leave two ways to report errors, and AnalyticsLogger already uses the extension form. Other callers of the old core.reportError probably exist and still need a search. There is no new behaviour to test. Compiling, plus a check that a stream error still reaches the reporter, is enough.